The home screen's top bar builds its six buttons (Profile, Notifications, XP, Games, Blog, Support) from two parallel arrays, one of route names and one of labels, that are kept in step only by their order. Any edit can silently pair a label with the wrong route. I want each button's label and its destination written together, so the bar is easy to read and change. What the user sees and where each button goes stays the same.

Right now the top-bar lambda in `HomeRouteContent` reads `HomeUiState` and renders the "Home" text. It then loops over the static `TOP_BAR_ROUTES` array, passing `labels[i]` and `open(TOP_BAR_ROUTES[i])` to `PlainScreens.button`. The labels array is rebuilt on every recomposition because two of its entries are dynamic: the unread notification count, and the XP value, which is 0 when there is no gamification data. The only thing tying a label to its route is index order across two declarations that sit far apart. If someone adds or reorders an entry in one array but not the other, the loop still runs, so a button opens the wrong screen without any error. An entry added only to `TOP_BAR_ROUTES` would even throw out of bounds.

I'll drop the constant and its comment and make six explicit `PlainScreens.button` calls. Each call carries its label and route string. I'll cast `bar` to `Composer` once so the calls stay short. A list of label/route pairs would also fix the pairing, but with only six fixed entries and two computed labels, straight calls are the clearest option. Order, label text, the null check on `getGamification()` and the route strings all stay exactly as they are. A test should render the top bar and check that each label opens its expected route, in this order, and that the XP button shows "XP 0" when gamification is null.